The image-loading code in the agent promotion verification detail screen cannot be read. It calls the image loader through one-letter names like d_2.a().a(...), and it builds display options through a chain of unlabeled calls such as .c(...).b(...).d(true).b(true).d(). Nobody can tell which call sets the loading placeholder, which sets the failure placeholder, or which turns on disk or memory caching. The goal is for this screen to use the image library's real, descriptive API, so that its image display is reviewable and maintainable. Behaviour must stay exactly the same.

This activity loads three images. The promotion picture goes to picView and the card logo goes to cardPicView, both with ImageOptions.getLoadingOptions(). The third is the grayed card in setGray(url). That method builds its own option set: RGB_565 bitmaps, EXACTLY scaling, R.color.grey as the loading, empty-URI and failure image, caching enabled, and a BitmapProcessor post-processor. It then grays the three text views and displays the url into cardPicView. The imports from com.c.a.b are the problem. The class, method and enum names tell a reader nothing about what each call does.

The fix is to map each opaque name to its Universal Image Loader counterpart. The types become ImageLoader, DisplayImageOptions and ImageScaleType, and the entry point becomes ImageLoader.getInstance().displayImage(...). The builder chain needs care because the letters repeat with different meanings: .d(int) is the fail image, .d(boolean) is disk cache, and the final .d() is build(). Likewise .b(int) is the empty-URI image and .b(boolean) is memory cache, while .c(int) is the loading image. The other files moving with this one, including ImageOptions, CardDetailActivity and MessageAdapter2, use the same mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, postProcessor, build. I'll follow it exactly so all the option sets stay consistent.

I considered leaving ImageOptions on the old types and converting only this screen. That fails because getLoadingOptions() must return the type that displayImage accepts. Every caller and the helper therefore have to move together. The other files change in the same effort, and whatever else still imports com.c.a.b needs a look so that no mixed references remain. The build also has to resolve com.nostra13.universalimageloader, which is probably a dependency-configuration question to confirm.

Behaviour must not shift. The order of the builder calls doesn't matter, but each value must land on the right setter. Swapping the empty-URI and failure placeholders would go unnoticed, because both are R.color.grey here. The same holds in the card-drawable option sets in the other files, where all three placeholders are R.drawable.pic_default_card. The status branches (status "1" loads the logo normally, status "2" calls setGray) and the gray text colours stay untouched.

The main check is that the project compiles with no remaining com.c.a.b imports. A useful test builds the options from setGray's configuration and asserts on the library's getters: RGB_565 config, EXACTLY scale type, caching on in memory and on disk, and a post-processor present. A manual pass over a coupon in each status should confirm that the images still appear and that the used card still renders gray.